The SystemMetricsHistoryEntry schema holder exposes its type as an internal, unclear class rather than Apollo's ObjectType. Callers expecting ObjectType cannot use it directly. It should expose ObjectType and be reachable through the same accessor names as the other schema type holders.

Today SystemMetricsHistoryEntryType builds one instance at class initialization with new T_2.a_2("SystemMetricsHistoryEntry").a(). It keeps it in a static final field and returns that same object from the static getter and from the Companion getter. Both getters are declared to return T_2. Code written against Apollo's ObjectType would have to cast. I would rather change the declared type here, in the one place it is built, than cast at every caller. The other schema holders, such as MemoryType, MetaType and DiskMetricsType, are moving to ObjectType the same way. The builder call can stay. I still need to confirm that a() yields something assignable to ObjectType, probably through a subtype relation, or this will not compile.

The holder is also reached the way a Kotlin object is, so I expose the Companion under INSTANCE. DiskMetricsType gets a lowercase companion alias as well, and I add one here too. Both are the same object as Companion, so the identity of the shared instance is kept. A test should check that the static getter and the Companion getter return the identical ObjectType instance on repeated calls. It should also check that INSTANCE and companion are the same reference as Companion.